The static field on BaseActivity that holds the extra height reserved out of the editor's preview area is named activeMode. The name reads like a mode flag, but the value is a pixel count that the preview-sizing code subtracts from the screen height. Readers keep misreading the sizing math and its doc comments. The field should be renamed so its name says what it holds, with every reader and comment updated to match. The sizing behaviour must not change. A few comments in the editor fragment also need cleaning up: one is not in English, and another is imprecise.

Two methods cap the preview height. In the editor fragment, calcPreviewSize fits the bitmap to the screen width. If the resulting height exceeds heightPixels minus three status-bar heights minus BaseActivity.activeMode, it clamps the height to that value and scales the width by the bitmap ratio. computeImageSize in another class does the same thing with navigation-bar height. BaseActivity's own comment already calls the field "Extra height taken from the editor's preview area", so the name activeMode simply contradicts what the value is. I'm renaming it to reservedHeight, not adding a new field and deprecating the old one. A second field would let writers and readers drift apart, and all the readers are inside the project.

Every reference has to move together. That includes the writer or writers that assign the field, which probably sit in an activity I still need to look at, and the doc comments in both sizing methods. Those comments walk through worked examples: 1080x1920 with a 60 px bar gives a cap of 1740, and with a 96 px bar gives 1632. The examples stay valid because only the name changes. The comparison stays strict, and the float-to-int truncation stays as it is. I'm also replacing the non-English comment on overlayBitmap with an English one. And I'm tightening the filterChangeListener comment: "reselecting the current filter" is ambiguous, and the short-cut actually applies when the chosen filter is the one that was active when the panel opened.

A test should pin the arithmetic after the rename. Using the documented examples, a 1000x2000 image on 1080x1920 with reservedHeight 0 should give 870x1740 with a 60 px status bar and 816x1632 with a 96 px navigation bar. A non-zero reservedHeight should lower the cap by exactly that amount. An image short enough not to hit the cap should keep the full screen width.